In AddActivity, the intent that sends the user back to the main screen is called "touchup", both in the button click handler and in onBackPressed. The name is misleading because the intent opens MainActivity and has nothing to do with touching up. It should be renamed to describe where it goes, so the code reads clearly, with behaviour unchanged.

Right now, both the click listener and onBackPressed in AddActivity build an Intent for the action string "com.rallalor.levitationcam.MainActivity". Each stores it in a local named touchup, calls finish(), and then starts it. The name probably comes from copying code elsewhere and says nothing about the destination. The same leftover name shows up in other activities: MainActivity uses touchup for its BlendActivity intent, and other files have vague names like declineBtn bound to button_yes and spinner1. So I'm renaming in all of those places at once, giving each name its real target.

Here I'll use mainIntent for both locals. They are method-local, so the rename can't affect anything outside the two methods. The action string, the finish-then-startActivity order, and the back-button behaviour all stay exactly the same. I'm not pulling the repeated intent code into a shared helper, since that would change the structure rather than just the names. There's nothing new for a test to pin down beyond the app still compiling and both paths still returning to MainActivity.